When a refund order has no images, either because imgs is an empty string or because it is missing, the refund detail screen still builds one blank Photo entry, or crashes on null. It should show no photos at all in both cases.

Right now OrderSeaRefundDetailActivity calls orderDetailBean.getImgs().split(","). A null imgs throws straight away. An empty string gives a one-element array holding "". split drops trailing empty strings, but it keeps that lone entry. The loop then turns every element into a Photo. The same string fills each path field, so a blank photo ends up in photoList. I'll treat both cases up front: if imgs is null or empty, I use an empty array and split only real content. The player info details screen in FishPlayerInfoDetailsActivity skips blank pieces with StringUtil.isEmpty inside its loop. I could copy that, but this loop has no per-entry check. The guard before the split is smaller and fixes both failures. The stale comment needs updating to match.

Interior empty pieces, as in "a.jpg,,b.jpg", would still become Photos here, since only the null and whole-empty cases are guarded. Leading empty pieces would too. I'm leaving that as it is. Tests should pin down three cases: null imgs gives an empty list, "" gives an empty list, and "a.jpg,b.jpg" gives two Photos with their paths.